The helper class that turns a payment scheme's JSON into a list of payment accounts is called getTransactionTotal. That name says nothing about what the class does and misleads anyone reading the scheme-parsing code. Give it a name that reflects its purpose, with behaviour unchanged.

In setShapeAppearanceModel, the scheme-parsing loop calls getTransactionTotal.cancel(schemeJson) in three places. One call fills setAccountsList. The other two fill setAccountItems, and one of those sits in the branch where next % 2 != 0, which throws null. The static cancel method builds a List<PaymentAccount> from the JSON using opt getters. So the class has nothing to do with transaction totals, and a reader has to open it to learn that. I am renaming the class to PaymentAccountsParser. I am leaving the method name cancel alone for now, which keeps this a pure rename with no change in behaviour.

Every call site has to move to the new name, including the one on the throwing branch. The class file moves with it. Other references across the project probably need a search too. A test should confirm that the parsed schemes still carry the same accounts list and account items for the same JSON input.